The criteria dialog builds its display labels for ORDCRITERIA1, ORDCRITERIA2, ORDCRITERIA3 and the cost-number field by calling a column helper's concat and passing in a throwaway StringBuilder each time. That is clumsy, repeats the same boilerplate four times, and ties the dialog to a column utility for what is only message text. I want these labels built through the project's message-formatting concatenation instead. The visible output must stay exactly the same: the looked-up designation, then " (", the code, and ")". Empty codes should still skip the lookup.

Right now each of the four label branches reads the field value with getField(...).asString(). If the value is non-empty, it returns ColumnHelper.concat(new StringBuilder(), designation, " (", value, ")"). The designation comes from orderLineEditor.queryStringColumn. The three criteria fields look it up under PARCODEPARAM and PARDESIGNATION, each with its own field name as the last argument. The cost number looks it up under COSNOCOSTIDENT, COSDESIGNATION and COSTIDENT. The fresh StringBuilder in every call is pure ceremony, since the caller never reuses it. Label text is also a messaging concern, not a column concern.

I'll switch each call to MessageFormatter.concat with the same four pieces in the same order and drop the StringBuilder argument. I'm not adding a local helper to fold the four branches together, because the cost branch uses different lookup keys and the change stays smallest this way. The empty-value guard and the break fall-through stay as they are. Before relying on it, I still need to check MessageFormatter.concat in the project. It has to take a varargs of strings, or objects, and join them without separators. It also has to turn a null designation into the same text ColumnHelper.concat produced, whether that is "null" or an empty string. If that differs, the label for a code with no matching designation would change. I also need to make sure MessageFormatter is imported in this file, and that the ColumnHelper import isn't left unused.

A test should fill each of the four fields with a known code and check the resulting label reads designation + " (" + code + ")". It should also cover an empty code, which does no lookup, and a code whose designation lookup returns nothing, to pin down the null handling.